When the screen is closed while its data is still loading, the "加载中…" progress dialog stays attached to an activity that no longer exists. Closing the screen should take the dialog down cleanly. When the background fetch finishes afterwards, its result should still be handled on the destroyed screen without trouble, even though the dialog is gone. Startup should also never race against a handler that has not been created yet.

Today `getData` shows the progress dialog and starts the fetch thread first. Only after that does it create the main-thread `handler`. If `DataFetcher.getData` returns quickly, the thread can call `handler.sendEmptyMessage` while `handler` is still null. Separately, `onDestroy` only calls `super.onDestroy()`. So a dialog that is still showing outlives its activity, and any queued 0/1 messages are still delivered to it. I'll move the thread start below the `if (handler == null)` block so the handler always exists before any message is sent. In `onDestroy` I'll dismiss `pd`, set it to null, and call `handler.removeCallbacksAndMessages(null)`. This assumes `getData` has already run by destroy time, probably from `onCreate`; that is worth confirming.

Removing messages only clears what is already queued. The fetch thread keeps running and can still post to the handler after destroy. I'm not cancelling the thread, so `handleMessage` will still run on the dead screen. It needs a look to make sure it copes with `pd` being null. The test should build and create the activity, check that `pd` is showing, and destroy it. It should then assert the dialog is no longer showing, wait for `mrBeanList` to fill, idle the main looper, and check that `pd` is still null.